The news screen shows its error dialog by passing every argument in order, and some callers may not be able to use named arguments. Such callers cannot ask for the default title, icon or retry text. They need a way to say "use the default" for those values while still supplying their own retry and dismiss callbacks.

Today ErrorManagementHelper offers a short manageError that forwards retry and back, plus a full manageError whose parameters have defaults, such as title defaulting to R.string.ups. Those defaults only help a caller that can use named arguments or leave off trailing ones. A caller that passes everything in order has no way to request them. I'll add a positional overload in which a null title means R.string.ups, an icon of 0 means R.drawable.ic_warning_circle, and a retryText of 0 means R.string.retry. It then delegates to the full function. Zero works as a sentinel because Android never hands out 0 as a resource id. cancelText passes through unchanged, on the assumption that the full function already treats null as its default; I still need to confirm that.

This overload probably erases to the same JVM signature as the full function, so I'm giving it @JvmName("manageErrorPositional") to avoid a declaration clash. The news module also gets small callback objects: ErrorRetryAction, which calls viewModel.news(), and DismissErrorAction, which does nothing. Tests should check that each sentinel maps to its default and that non-zero or non-null values reach the full function unchanged.